The fix-gender runnable still reads `owner.response` and `owner.activity.selectedGender`. Those fields now go by `sexResult` and `gender` on its owner and activity. The runnable needs to follow the new names so it compiles again and still stores the chosen gender and returns RESULT_OK after a successful save.

FixSexPostRunnable counts a save as successful only when three things hold: the owner's response is non-null, `checkResponseAndShowMsg()` returns true, and `errorMessage` is empty. In that case it copies the activity's selected gender into `userInfo` (skipped when `userInfo` is null), sets result -1 and finishes. The owner field is now `sexResult` and the activity field is now `gender`, so the old references no longer resolve. The same renaming is going on in the callbacks for other screens. I only swap the identifiers and keep the condition order and the null guard on `userInfo` as they are. I also update the comment so it names `gender`.

I should check that `sexResult` has the same type as the old field, with `checkResponseAndShowMsg()` and `errorMessage`. I also need to check that no other code still uses `selectedGender` or `response`. A test should confirm three cases. On success, gender is copied and result -1 is set. With a non-empty `errorMessage`, nothing changes and the activity stays open. With a null `userInfo`, the activity still finishes.